The live-room tests have three separate ways to enter and leave a room: the player tests, the chat-room screen and the gift tests. Each builds the room screen from the app's own launch intent in its own way, and each cleans up differently. The gift tests finish rooms but never wait for their channels to close. The chat screen leaves only one room and never calls the room-exit request. So one test's open channels or login can leak into the next. I want every room test to enter and leave rooms the same way, so each test starts clean no matter which suite ran before it.

Today PlayerTestSupport.launch builds a plain Activity and calls LiveMainActivity.launch from it. It takes the next started intent from the shadow, builds LiveMainActivity with setup() and records the controller in its own OPENED list. On the first launch it also records channelsBefore, the channel count summed over rooms 1001 to 1004. Its reset() calls exitRoom() on every room that is not finishing, then pause/stop/destroy. It waits until channels() drops back to channelsBefore, clears the MsgConfig token, sets the region to none, logs out and zeroes localuser's balance. ChatRoomScreen.open and GiftRoom.open repeat the same launch steps with small differences. GiftRoom builds its caller with setup() rather than create(). ChatRoomScreen remembers only the channel count of the one room it opens.

The teardowns are what actually differ, and that is the real problem. GiftRoom.tearDown finishes and destroys its rooms and logs out. It never waits for the server to drop their channels and never clears the token. ChatRoomScreen.close destroys its room without exitRoom(), waits on one room id, logs out and clears the token. A room whose channel is still open on the backend can receive a later test's messages, and a leftover token or login changes how the next room connects. The flakiness then depends on test order.

Rather than copying PlayerTestSupport's fuller reset into the other two helpers, I'm moving launch and close-all into one shared helper, RoomSupport, with launch, open and closeAll. The three helpers then only delegate. One list of opened rooms covers every suite, and one rule decides how a room is left and when its channel counts as gone. The per-suite leftovers go away: OPENED, channelsBefore, channels(), and the Robolectric, Intent, MsgConfig and PPUserAccessManager imports. ChatRoomScreen keeps its own wait for the connection and the send-message hint. GiftRoom keeps its wait for room info. Those are what each suite needs before it starts, not part of cleanup.

PlayerTestSupport.reset keeps setting AppState inactive after closeAll. It no longer resets the region or localuser's balance itself, and its doc comment drops those. I still need to check where the player and gift tests that depend on region or balance get them reset now, whether in closeAll or in their own setup. A missing reset there would bring back exactly the order dependence I'm removing. The shared wait must also handle rooms already finishing, since some tests exit a room themselves.

Tests should pin down that after any suite's teardown no channel for the rooms it opened is left on the backend, and that the user is logged out. The next room in another suite should then connect cleanly, whatever the run order.